Two resource-handling problems in ThemeDownloader need fixing. First, loading a domain's theme from the CDN opens an HTTP connection that is never closed, whether the load succeeds or fails. Second, when a coroutine downloading a theme asset is cancelled, the cancellation is swallowed and the download reports false instead of stopping the caller. Connections should always be released, and cancellation should propagate so structured concurrency works as expected.

In loadThemeFromCDN the HttpURLConnection is a local declared inside the try block. Every failure path is caught and returns null, but nothing ever calls disconnect, so each attempt can leave a socket or stream open. I move the declaration above the try as a nullable var, assign it inside, and disconnect in a finally block. That covers the success return and every catch branch without repeating cleanup in each one. A use-style helper doesn't fit because HttpURLConnection isn't Closeable. If the URL or openConnection throws first, the var is still null and the safe call skips it.

In the asset download inside withLock, the existing comment already admits that the generic Exception catch also catches CancellationException, so a cancelled job logs an error and returns false. I add a catch for kotlinx.coroutines.CancellationException just before the Exception catch and rethrow it. The existing finally still runs, and withLock releases the mutex as the exception passes through. The stale comment goes away. Tests should check that cancelling a job during an asset download leaves that job cancelled rather than completing with false. They should also check that disconnect is called on both the success and error paths of the CDN load, for example with a fake connection.